The item-click handler in GroupItemBinding stores the groupVm null check in a separate boolean local that is declared, initialised to false and then reassigned before use. This makes a simple guard harder to read. The same behaviour should be expressed directly and readably.

Right now onItemClick copies this.groupVm and this.groupItem into locals so the values stay consistent for the rest of the call. It declares groupVmJavaLangObjectNull as false, then reassigns it to whether the groupVm local is non-null, and branches on that flag before calling groupVm.selectGroup(groupItem). The flag is read exactly once and only adds noise, and its name suggests a null check when it actually holds the non-null result. I want to test the local directly with groupVm != null and drop the flag and its comment.

Behaviour does not change. The check still uses the local copy, not the field, so the local-copy thread-safety pattern stays. groupItem may still be null when passed to selectGroup, and the existing comment already documents that. A test should confirm that a click with groupVm unset does nothing, and that a click with groupVm set calls selectGroup with the current groupItem, including when groupItem is null.